The shared list adapter used across the app has become a single untyped adapter with object-based diffing. The search-and-select bottom sheet still uses the old typed creation, setItems and assignable click handler, so it no longer builds. It should run on the new adapter with unchanged behaviour: full list first, case-insensitive filtering while typing, and a tap that dismisses the sheet and returns the chosen string.

Today the sheet builds its adapter with the typed BindingListAdapter.create<String>, binds item_text_2 through a LabelOnlyBinding lambda with typed parameters, pushes data with setItems, and assigns onItemClick directly. The adapter now only offers an untyped factory, withObjectDiff, whose view-holder lambda receives the binding as Any and the item as Any?. Data goes in through submitList, and clicks are registered with setOnItemClick. Other screens such as the plain select sheet and the irrigation form are moving the same way. So I cast the binding to LabelOnlyBinding and the item to String inside the bind lambda, and cast again before calling onSelect. Only strings are ever submitted here, so the casts hold. I keep generics out of the adapter because the library no longer takes a type parameter.

For the initial fill I submit _list.toList() rather than _list itself. _list is probably a mutable backing list, and a diffing adapter handed the same instance may skip the update or be thrown off by later changes to it. The filter result is already a fresh list, so it goes in as is. The dismiss-then-invoke order stays so the callback can open other UI. A test should check three things: all items appear at first, a mixed-case query narrows the list to substring matches and clearing it restores the full list, and a tap dismisses the sheet and delivers the exact string.